The Parcelable code in RoomPlayingBean uses an unclear parameter name, i2, in its Parcelable methods. In the Creator's newArray and newArray_2 the argument is the length of the array to allocate. In writeToParcel it is the flags value. Readers have to work out what i2 means from context. The parameters should be named after what they are, size and flags, which matches the Android Parcelable contract. The same cleanup is happening in sibling Parcelable beans such as SendSMSCodeResult. Behaviour, including the PatchProxy redirect calls, must stay exactly the same.

Right now RoomPlayingBean's Creator has newArray(int i2), which passes through PatchProxy.proxy with index 15008 and then delegates to newArray_2(i2). newArray_2 proxies with index 15007 and otherwise allocates new RoomPlayingBean[i2]. writeToParcel(Parcel parcel, int i2) proxies with index 15003 and returns early if the proxy result is supported. The name i2 says nothing, even though the Parcelable interface gives these arguments a clear meaning. For newArray it is the requested array length, and for writeToParcel it is the write flags.

I'll rename the parameter to size in both Creator methods and to flags in writeToParcel. Every use inside each body changes with it: the boxed new Integer(...) passed to PatchProxy.proxy, the newArray_2 call, and the array allocation. I'm not changing the method names, the Class[] signature arrays, the redirect indices, the return types or the $jacocoInit probe slots. Those have to line up with whatever the patch dispatcher and coverage tooling expect, so the names are the only thing that moves. A parameter name isn't part of the JVM method descriptor, so overriding and call sites are unaffected.

In SendSMSCodeResult, writeToParcel reuses the flags parameter to hold the byte it writes, and it has a comment explaining that. I should check the rest of RoomPlayingBean's writeToParcel body for any later reads or assignments of i2. If there are any, they have to be renamed too, or the method won't compile. The same goes for any comments that mention i2. I'll finish the rename inside this method and not introduce a separate local, so the bytecode stays the same.

There's nothing new to assert in tests, since behaviour shouldn't change. A parcel round trip is worth running: write a RoomPlayingBean with writeToParcel, read it back through CREATOR.createFromParcel, and compare fields. I should also check that CREATOR.newArray(n) returns a RoomPlayingBean[] of length n. Compiling is the main check that every i2 reference has been caught.